RequestResultLiveData can only ever hold DataWrap values, so it is tied to the common DataWrap type and cannot carry any other result shape. Make it a general holder of any value type, one that still disposes its subscription when the last observer leaves. Existing request helpers should keep returning LiveData of DataWrap as they do now.

Today RequestResultLiveData<D> extends MutableLiveData<DataWrap<D>>, so the class imports DataWrap and wraps its type parameter itself. The real job of the class is lifecycle handling: it owns a CompositeDisposable and disposes of the request's subscription when observers go away. Baking DataWrap into its type adds nothing to that job and stops it from being reused for other payloads. I'm making the class extend MutableLiveData<D> directly and dropping the DataWrap import. I'm not adding a second, wrapper-specific subclass, because callers can just spell out the full value type.

That means every place that builds one now has to pass the wrapped type. In this file, Single.request becomes RequestResultLiveData<DataWrap<D>>, and requestPagedList becomes RequestResultLiveData<DataWrap<CommonListEntity<D>>>. The postValue(DataWrap.loading()) calls and the return types then still type-check unchanged. Other users of RequestResultLiveData elsewhere probably need the same adjustment, and I still need to check them. A test should confirm that request still emits loading and then the result, and that the subscription is disposed once the last observer leaves.